The composable lambdas still cast their composer argument to the UiComposer type, and some cast the scope to ComposeContext. The codebase is consolidating on a single Composer type. Every body should refer to that one type, so the lambdas compile against it and behave consistently.

In ComposeLambda16, both the mode 0 branch and the default branch cast composerArg to UiComposer. They then read the int flags and call composer.shouldRun with flags & 1 and a check of whether flags & 17 differs from 16. Across the codebase the composer type is being unified as Composer. Sibling lambdas such as AlertRowScreen, ContextMenuAction and ContentRenderer already switch their casts in the same way, and some of them also cast their scope argument to Composer instead of ComposeContext. This lambda has to follow, or it would keep depending on the old type.

The fix is only the cast type in both branches. The flag arithmetic, the skip logic and the remembered-slot handling stay as they are. A plain type rename is the least risky route. I'm relying on Composer exposing shouldRun with the same parameters, and that still needs a look. A test should confirm that flags equal to 16 still skip the group, while 17 or 0 run it in both branches.